The onboarding row binding base class is out of step with its layout. Its stored variables are named selected, count and home, which no longer match the layout's variables, and its constructor still expects a separator TextView that the row no longer has. Subclasses cannot bind cleanly until both match.

Today OnboardingBinding6 keeps three protected fields: a Boolean selected, an Integer count and a HomeViewModel home. Its constructor takes the root ConstraintLayout followed by a run of views, ending with View titleText, then TextView separatorView, then TextView statusText. The row's variables now mean something else: the flag is about visibility, the integer is the item's position, and the view model acts as the onboarding handler. The separator view is also gone from the row. I will rename the fields to isVisible, position and onboardingHandler, keeping their types, and drop the separatorView parameter so statusText comes straight after titleText.

I am not adding a compatibility overload that keeps the old argument. It would leave a dangling slot, and the implementing subclass would go on passing a view that no longer exists. So the subclass that calls this constructor has to shrink its argument list by one, and its setters have to write to the renamed fields. I also need to check that any readers of selected, count or home are updated. The odd parameter pairing the constructor comment describes stays as it is. A test should build the binding and confirm that setting position, visibility and the handler is reflected in those fields.